The class behind the launcher's `glass` field is named `GlassView`, but it is not a view. It is created from the activity plus a `GLSurfaceView`. It queues render tasks, takes bitmap requests, sets item scales and runs guarded updates. So it controls image rendering onto the surface view. The misleading name makes readers look for view behaviour that does not exist. The type should be renamed to describe what it does. Every place that declares, stores or builds one should use the new name, and runtime behaviour should not change at all.

In this runnable, each `mode` branch (0, 3, 4, 5, 7, 8, 9 and the default) reads `launcher.glass` into a local typed `GlassView`. If the local is null, the branch calls `ObjectHolder.throwUninitialized("glass")` and then `throw null`. Otherwise it calls into the object. The same pattern appears across the codebase. `MainActivity` builds the object as `GlassView(this, surfaceView)` next to a `GLSurfaceView` and sets its `renderCallback`. The wrapper runnables `RenderParamsUpdater` and `GlassStateUpdater` hold it in a `glassEffect` field. Callers use `queueTask`, `enqueue`, `runGuarded` and `setItemScale`. None of that is view work. The type name is the only thing wrong here.

I'm renaming the type to `ImageRenderController` and leaving the field and local names alone: `glass`, `glassView`, `glassEffect`. Renaming the fields as well would touch far more call sites, including Kotlin property access from Java. It would also change the `"glass"` strings passed to the uninitialized-property helpers, and those strings are diagnostics that should stay stable. So this stays a pure type rename. Local declarations change their type, the two updater constructors and fields change their parameter and field types, and `MainActivity` drops its import and calls the new constructor. A comment in `NativeWidgetProvider` names the class for `TaskRunnable`'s kind 2, so I'll update it so it doesn't point at a name that no longer exists.

The class file itself also has to be renamed, and I need to search the whole project for any `GlassView` left in code or comments. I should check that no reflection, ProGuard rule or manifest refers to the old name by string. I don't expect any, but I still need to look. Behaviour should be identical. A build that compiles with no remaining `GlassView` references, plus the existing launcher flows (folder animation, insets, blur capture) behaving as before, is the right check. No new logic needs its own test.